On the log-in flow, pressing Back does not take the user back a step. From the OTP step, or from the new user's details step, the earlier step reappears and immediately moves forward again. A user who mistyped their number cannot return and correct it. Back should land on the previous step and stay there.

Each step's fragment observes `viewModel.stateLiveData` when its view is created. LiveData hands a new observer the last value it holds. When Back pops the OTP step, `LoginFragment`'s view is rebuilt and its observer receives the old SUCCESS/OTP_SENT state at once, so it calls `showStep(LoginVerificationFragment())` again. `LoginVerificationFragment` has the same problem with OPEN_DETAILS and OPEN_HOME. I could reset the state in the view model or wrap it in a one-shot event. A smaller fix is to keep the value held just before `observe` and ignore a callback whose value is that same instance (`!==`). Any state the view model sets afterwards still moves the flow on. This assumes each state change, including a resend through `generateOtp`, creates a fresh object. I still need to check that.

The landing activity also needs a fix. After a rotation, the hide/show of its own content runs only on back-stack changes, so it has to run once at creation too. I'll add a test that goes to the details step, presses Back twice through verification to the number step, changes the number and proceeds. A second test should rotate the activity during log-in and check that the sign-up button stays hidden.